When the camera permission is already granted, tapping this index entry blocks the main thread while it waits for the camera provider to become available. That can stall the UI or risk an ANR. The tap should stay responsive, and all camera use cases should still be unbound once the provider is ready.

Right now, in the granted-permission branch, the click handler gets a future from ProcessCameraProvider.getInstance and then calls cameraProviderFuture.get() straight away on the click thread. That call blocks until CameraX finishes initializing. The addListener callback then only calls unbindAll on the provider it already has, so the listener adds nothing: the wait has already happened synchronously. This blocking get is the cause of the stall.

The fix is to drop the eager get and call get() inside the listener, which runs on ContextCompat.getMainExecutor(this0). By the time the listener fires the future is complete, so get() returns without blocking. I could instead wrap the call in a coroutine on lifecycleScope, but the existing listener and executor already express this cleanly.

One ordering change follows. AdLoadManager.send(inter) and the launch that runs setInitView now proceed before the provider is ready, not after it. I need to check that setInitView doesn't bind camera use cases that the late unbindAll would then tear down.

The comment above the block should be updated to describe the new flow. A test should confirm that the click returns without waiting on the provider and that unbindAll still runs on the main thread.